The delivery time slot model in app.data is called TimeSlot2, a name that says nothing about what it holds and hints at a "version 2" of something that does not exist. It is the type behind the express delivery popup, the shopcart's expressTimes and selectedTime, the time list adapter and the click listener. I want it renamed to something that states its purpose: a delivery time slot with hour, minute, label and priority. The code reads more clearly, and future changes to the delivery time picker are easier to follow. Behaviour must stay exactly the same.

TimeSlot2 is a plain model that extends BaseModel. It is built from a JSON object and carries hour, minute, label and priority. ConfirmDataCallback fills ShopcartFragment.expressTimes with one instance per array entry. ExpressPopup keeps the same objects in timeSlotArray, in the timeSlots list fed to TitleItemAdapter, and in selectedSlot. TimeItemClickListener reads the chosen slot back out of owner.timeSlots. Nothing about the behaviour is wrong. The problem is the name: the "2" suggests an older variant that other code might still depend on.

I'm renaming the class to DeliveryTimeSlot and moving the file to match, rather than adding a subclass or alias. Java has no type aliases, and a thin subclass would leave two names in circulation, which is the confusion I want gone. A straight rename keeps every field and the JSON constructor as they are, so parsing, the today-cutoff comparison against the last slot, and the hour/minute extraction in ShopcartFragment all behave as before.

In ExpressPopup this means updating the import, the timeSlots list and timeSlotArray fields, selectedSlot, the new LinkedList in the slot filtering, and the parameter types of both show() and the constructor. Because those signatures change, every caller has to be updated in the same step, along with ShopcartFragment's fields and locals, TitleItemAdapter's cast and constructor, the click listener, the parsing callback and the ShopcartTest reference to popup.timeSlotArray. The Javadoc and comments that mention the old name should be updated too. I'll leave local variable names like timeSlot2 in ShopcartFragment alone for now; they still compile and are a separate cleanup.

I'll also search the rest of the project, including layouts, proguard rules and any reflection or string-based references, for leftover mentions of TimeSlot2, since the compiler won't catch those. For testing, a clean compile is the main check. The existing ShopcartTest path that picks popup.timeSlotArray[2] and submits an order should pass unchanged, which confirms the slots are still parsed and passed through the popup as before.